The profile screen in MyFragment still formats the diamond and red-diamond counts by calling toMoneyFormat as a standalone function on the value. Sibling screens and adapters are moving to receiver-style calls on the string itself. MyFragment should call it the same way so it keeps compiling and stays consistent with the rest of the project. Displayed values must not change.

MyFragment sets tvZuanshi and tvRedDiamond in two places: once in the block with the comment about five-character values, and once after setListBean(). In both, a value goes through toMoneyFormat(it.integral) or toMoneyFormat(it.red_integral) only when it is non-empty and at least five characters long. Otherwise the raw string is shown. Other files are being converted the same way, for example ApprenticeshipActivity and ConfessionListAdapter with toMoneyFormat, and RankApprenticeshipFragment with converNicknameType. So the utility is probably being exposed as an extension on String. If so, the old call form probably no longer resolves here.

I'll rewrite the four call sites as it.integral.toMoneyFormat() and it.red_integral.toMoneyFormat(). The length guard stays as it is, so "9999" and "" still bypass formatting. I'm not adding a wrapper or overload to keep the old form alive, because that would leave two ways to do the same thing. I'll also check the import in this file points at the extension, since the same name may exist in more than one package. A test should pin down that a five-digit value such as "12345" gets the same formatted text as before, and that a four-digit value is shown verbatim.